The role API can only look roles up: by id, by query, or through conditions. Other sysuser APIs are gaining a way to check codes and create records, and roles need the same. The goal is to bulk-load organisation data, such as orgs, depts, positions, users and roles, from outside. For that, a caller must be able to tell whether a role code is already taken. It must be able to find a role by its code within a given application, create a new role, and list every role in display order.

Right now SysRoleAPIImpl extends OrgItemQuery and answers reads only. getSysRoleById runs the shared SELECT with an extra "AND x.ID = ?" filter and maps the row with BeanPropertyRowMapper. Nothing writes to SYS_ROLE, and nothing resolves a role from its code. An import flow can therefore neither skip roles that already exist nor create missing ones. It also cannot map a role code to the id it needs when linking users to roles. The user insert path writes SYS_USER_ROLE with a role id, so that lookup matters.

I'll follow the pattern used for depts, orgs, users and positions. checkRoleCode returns a COUNT(*) on ROLE_CODE > 0. Note that it checks across all applications, not per app. getSysRoleByRoleCodeAndAppId reuses SELECT with ROLE_CODE and SYS_APPLICATION_ID filters and wraps the result in DataAccessUtils.singleResult. That returns null when nothing matches and throws if more than one row matches. insertSysRole always assigns a fresh id from ComUtil.getId(), unlike the dept and org inserts, which keep an id the caller supplies. It then inserts the core columns directly with jdbcTemplate. Roles have no TL table in this module, so there is only one statement and @Transactional isn't needed. getAllSysRoles appends ORDER BY x.ORDER_BY to SELECT. I still need to confirm that SELECT ends in a WHERE clause, so that "AND ..." composes correctly. I also need to confirm that a trailing ORDER BY composes and doesn't clash with any org filter the base query adds.

SysRoleAPI must declare the four methods, and ComUtil needs importing. A valid flag left null is passed through as null here, unlike the user insert, which uses COALESCE. Callers may need to set it. Tests should check the following:
- checkRoleCode flips to true after an insert.
- The inserted role gets an id and can be found again by code and app.
- A code used under a different app is not returned.
- getAllSysRoles comes back in ORDER_BY order.